Activities built on BaseActivity use different names for the same helpers that look up a view ID or a string resource ID by its short name: getResString, getStringResource, getStringRes, getIdRes, getIdResource, getIdByName. This makes the code hard to read and maintain. Every screen should use one consistent pair of names.

In this activity the hint and subtitle lookups call getResString with short names such as "login_common_et_hint_phone" and pass the returned resource ID to setHint or setText. Sibling activities do the same job under getStringResource, getStringRes, getIdRes, getIdResource or getIdByName. FindPasswordFinalActivity overrides the string lookup to add a name prefix. I am settling on getViewId for views and getStringId for strings. I'm not wrapping the old names as aliases, because that would keep the confusion going. Here the change is only the three getResString calls: the phone or email hint, and the overseas subtitle.

The behaviour must not change. The helpers still take a short name and return an int ID, and the branch conditions stay as they are. Overrides in other activities have to be renamed together with the base declaration, or the @Override annotations will fail to compile. The remaining callers in the files not yet updated probably need the same sweep. A build is the main check. A quick test that the phone-only configuration still shows the phone hint with numeric input confirms nothing regressed.